The product-info model no longer lines up with the renamed SKU and background accessors. Across the SKU database and network layers, accessors have been renamed. Examples are the SKU sub type, the SKU name and long name, the SKU info JSON, and the parsed background payload. ProductInfo still calls the old names, so it does not compile against the updated Sku and BackgroundInfo types. It needs to read the same fields through the current accessor names, with its behaviour unchanged: names, vendor, room info and thumbnails should come out as before.

ProductInfo builds itself from a Sku or from background info. The BeautyMode constructor derives a PerfectEffect from the SKU's item sub type. The main constructor copies guid, name, long name and vendor through Nulls.toEmpty, then parses the SKU's room-info JSON into Sku2.SkuInfo2 with GsonHelper. The background constructor pulls a SkuListResponse.SkuPayload from the background info and fills name and long name only when that payload is non-null. Sibling code is moving to new names: BackgroundInfoDao, SkuDigestResponse, getLastModifiedByFeatureType, usesSkuTemplate, and others. This class still calls getItemSubType, getName, getLongName, getRoomInfo and getPayload. Those are probably gone, so the class breaks the build.

The fix is a straight rename at each call site: getSubType, getSkuName, getSkuLongName, getInfo and getParsedPayload. I am not adding adapters or keeping the old names alive as aliases. The rest of the module is renaming in step, and a second set of names would only spread confusion. Before I rename anything, I need to check that each new accessor returns the same data as the old one. That matters most for getInfo. It must still return the room-info JSON string that Sku2.SkuInfo2 expects. If it returned a different JSON column, parsing would quietly fall back to the empty item.

The null and empty fallbacks stay as they are. Nulls.toEmpty still wraps the strings, and the background path still gives empty names when there is no payload. A test should build a Sku with a known sub type, name, long name and info JSON, and assert the resulting PerfectEffect, names and first SKU item. It should also check that background info without a payload yields empty name and long name.